The search action attached to a field pair (a code field, a description field and a label) currently does all of its work on the SwingWorker's background thread. That work includes reading the text fields, running the search through Ompesquisa, which probably opens a dialog, and writing the chosen code and description back into the fields. Touching Swing components off the event dispatch thread can leave the UI inconsistent or cause it to misbehave. All of this interaction should happen on the Swing UI thread while the action keeps its current behaviour.

Inside doInBackground, the anonymous SwingWorker in PesquisaActionListener builds a PesquisaDTO from jtxtCd and jtxtDs. It calls Ompesquisa.pesquisar with jlbl's text and tipoPesquisa. If getBotaoAcionado equals _BOTAO_ACIONADO_OK, it copies the record's code and description back into the two fields. Every step here reads or writes Swing components, and pesquisar probably shows a modal search window. All of it runs on the worker thread, not the event dispatch thread, which breaks Swing's single-thread rule. That is the likely source of sporadic painting or state problems.

I plan to wrap the whole block in a Callable inside a FutureTask and hand it to SwingUtilities.invokeAndWait. Then doInBackground returns tarefa.get(). One option would be to drop the SwingWorker and do everything directly in actionPerformed. I am keeping the worker so the surrounding structure stays as it is, including the overridden method that follows doInBackground, which probably does something after completion. Because invokeAndWait blocks, doInBackground does not finish until the dialog closes and the fields are updated, so that completion step still runs after the search. Using a FutureTask rather than a plain Runnable lets an exception from pesquisar come back through get() wrapped in an ExecutionException. The worker then surfaces it wrapped in one more ExecutionException than it would have before.

One edge case: invokeAndWait throws if it is called from the EDT. doInBackground never runs there, so that is fine. A test should confirm that the text fields and pesquisar are touched on the EDT, that the fields change only when the result is the OK button, and that an exception from the search still propagates out of doInBackground.